The MontiCola game fragment no longer compiles against the current location service and overlay callback classes. It needs to work again: the game overlay should start at the device's last known location if there is one, and the game's events should reach the fragment's presenter.

The fragment's map setup reads the last location through a static `provider` field on `LocationService`, casts the result, and reads a public `lastLocation` field. It then assigns the presenter to a `callback` field on `AppMapOverlayCallbacks`. `LocationService` now appears to be Kotlin, with a companion `getInstance(context)` and a `getLastLocation()` getter. The callbacks object probably names its field `presenter` now, matching `GameOverRunnable`, which holds a `MontiColaCallback` called `presenter`. So I'll call `LocationService.Companion.getInstance(mapView.getContext()).getLastLocation()` and set `callbacks.presenter`.

A null last location must still leave lat and lon null, so the overlay is added without a position. I keep the existing null handling as it is. I should confirm that the type of `presenter` here matches the type of the callbacks field. A check should show that the overlay starts both with and without a known location, and that game over reaches the fragment.